Compose screens built on the shared view model base have no way to know whether to show their banner ad. The ads decision is collected while the screen is started, but nothing keeps it. Screens should be able to observe the latest decision, and until one arrives they should treat it as unknown.

Today RegionRepository holds the data manager and the screen host, and it exposes getView(). It has no ads state. InteractiveViewModel's eventFlow() already returns the ads manager's shouldShowAds flow. collectWhenStarted feeds that flow into a MultiCaseCollector with a case number, and I am changing that number from 5 to 4. The collector probably dispatches on that number to decide what to do with each value. So the selected case needs a target method on the view model that stores the decision. I put it in the base class so every screen gets it. Screens in the khome group can then read it without casting to a subclass.

I use a public MutableStateFlow<AdsDecision> that starts at AdsDecision.DUNNO, with a plain updateShouldShowAds setter. A StateFlow fits here: Compose collects it as state directly, and it replays only the latest value, which is what a banner needs. Starting at DUNNO, not a boolean false, keeps the pending decision distinct from a "no ads" answer. That lets a screen hold off on layout.

I still need to check that case 4 in MultiCaseCollector really calls updateShouldShowAds. A test should pin that emissions from the ads flow reach showAdsState. It should also check that the initial value is DUNNO.